For portrait videos with a non-centred vertical offset, the offset returned by getFriendlyVideoOffset is wrong. The container's shape is compared against the video's shape in opposite orientations, and the clamp limit ends up on the wrong scale. The poster is then shifted too far or by the wrong amount. It should move by the requested fraction, and never beyond the part that overflows the container once scaled to its width.

Today FeedServiceImpl names its two ints containerWidth then containerHeight. The FeedService interface declares them as viewHeight then calHeight, and calHeight is an unclear name. Inside the method, containerRatio is width over height, while videoRatio is height over width. The offset divides one by the other, and the limit subtracts one from the other, which mixes two incompatible ratios. The existing comment's own example shows this: a 0.5625 container ratio next to a 1.778 video ratio gives a limit of about 1166, which does not correspond to any real overflow. I want both ratios expressed as height over width. I also want the parameter order to match the interface: height first, then width, and I will rename the interface's second parameter to viewWidth. With that, containerHeight times videoRatio over containerRatio works out to the poster's height when scaled to the container width. Half of (videoRatio minus containerRatio) times containerWidth is then half the amount by which that poster overflows vertically.

I keep the existing guards: only portrait videos (height greater than width) with verticalOffset other than 0.5 get an offset, and a negative limit is flipped so the clamp range stays ordered. Every caller probably needs a look to confirm it passes the view height and then the view width. A test should pin down the example: a container 1080 wide and 1920 high, a 720x1440 video and verticalOffset 0.3 give a raw offset of 432, clamped to 120. It should also cover landscape and centred videos returning 0.